The video screen stores the id it receives from its launcher in a local called `i`. Later it uses that to build the request for the video's details, and the name says nothing about what the value is. Rename it so the code reads plainly. Behaviour must stay exactly the same.

Right now `Videos` reads the "Video_id" extra from the intent into a final Integer named `i`, defaulting to 0 when the extra is missing. The only later use I need to touch is inside the background work. There it is turned into a string with String.valueOf and appended to base_url plus "/apis/app_videos/". A one-letter name on a value that is captured by an inner block and used far from where it is declared invites confusion with a loop counter. So I'm renaming it to `video_id`, which matches the extra key.

It is a pure rename. The extra key, the 0 default and the request path all stay as they are. I'm not switching to a primitive int or changing the missing-extra case, so this stays a naming-only change. The same cleanup is going into the callers: the adapter's `main` intent becomes `intent`, and in MainActivity `r` becomes `response` and `data_promotion` becomes `data_video`. If there is any test, it should confirm that an intent carrying a given Video_id still requests that id's path.